VideoToAudioActivity is hard to read because of small naming problems. The onCreate parameter is misspelled "savedInstaceState". The setupFormatList parameter is called just "s". The MediaExtractor local is the unclear "mex". A redundant cast on a literal zero clutters the range-reset click handler. The same kind of tidy-up is happening across the other activities. This one should match them so its names say what they hold. Behaviour must stay exactly as it is.

The activity works, but several names hide their meaning. The onCreate parameter carries a typo, "savedInstaceState", and it is passed straight to super.onCreate. setupFormatList takes a String named "s". That value is the currently selected extension, which is handed to AdapterForFormateType along with formatExtensions. After player.prepare, the media-source setup creates a MediaExtractor called "mex", sets its data source to inputFilePath and releases it inside a try that catches IOException. The reset button's handler calls setMinStartValue((long) 0), and the cast adds nothing readable.

My plan is to rename the parameters and the local to savedInstanceState, extension and extractor. I also drop the cast and pass a plain 0. The setMaxStartValue call keeps its (long) cast on getSelectedMaxValue. The other activities are being cleaned the same way, with cance_text becoming cancel_text and myEditText becoming fileNameEditText, so this keeps the codebase consistent. I am not touching the misspelled formate_type_recyceler field or the AdapterForFormateType class. Renaming those would spread into layouts and other files, and that is a bigger, separate change.

The one real risk is the literal. A bare 0 is an int, so the compiler must still resolve setMinStartValue to the same overload that the long argument reached. I need to check that method's declared parameter type before relying on widening. Each renamed identifier is used only inside its own method, so nothing outside needs changing. A smoke test should confirm that the activity starts, the format grid shows three columns with the passed extension selected, and the reset button moves the start value back to 0 while keeping the chosen end.